The goals screen fragment no longer compiles against the current presenter, water configurator and navigation event types. It refers to members that no longer exist under those names and declares a return type looser than what the base fragment expects. The fragment needs to build again so the goals, drinking-goal picker and legal deep links keep working as before.

GoalsFragment extends BaseHiltFragment parameterised with MeasurementSettingsPresenter, but createPresenter declares the generic MVPPresenter as its return type. If the base class expects the concrete presenter type, which the generic argument suggests, that override is probably rejected or needs a cast. Narrowing the return type to MeasurementSettingsPresenter matches the type parameter, and it is a legal covariant override either way. Two member accesses also point at names that probably no longer exist. In the drinking picker callback, the code reads drinkingCategory.model to get the WaterConfiguratorViewModel. In the DeepLinkClicked branch, it reads .target to get the AccountAction. I take it that the current names are viewModel and link. I still need to check WaterConfiguratorItem and NavigationEvent.DeepLinkClicked to confirm those names and their types.

I am renaming the accesses instead of adding compatibility aliases on those classes, because the fragment is the only place that needs fixing. Behaviour stays the same. The null checks around the presenter, category and view model remain. The tenths conversion of the picker value is untouched. The switch over AccountAction, including DATA_PROTECTION opening the privacy policy, is unchanged. A test should check that the drinking picker updates the view model with the combined value, and that a DATA_PROTECTION deep link starts the privacy policy screen.